On the month calendar, tapping a meeting opens its dialog in the wrong state. Meetings that have not ended are treated as past, and ones that have ended as still coming. Upcoming meetings cannot be edited from there. The empty area also appears before any day is picked. Past meetings should show as past without editing, and coming ones should offer edit.

When a meeting is tapped, MonthCalendarFragment builds a bundle for MeetingSelectDialogFragment. Under the key IS_MEETING_BEFORE it passes notOver, which is true when the end day (toDateCopy) is not before today. The dialog reads that flag as "meeting is past", so the meaning is inverted. I am going to compute past instead: toDateCopy is strictly before LocalDate.now(). A meeting ending today still counts as coming. If parsing fails, the value stays false, which treats the meeting as coming. I am keeping the existing key name because the dialog already reads it. On the dialog side, the non-past branch must show mEditMeeting; today it is hidden in both branches. The edit URL also needs any "{?projection}" template stripped.

At setup the fragment also forces emptyContainer visible before a day is chosen. I will stop doing that, so that, probably, the day filter alone decides what shows. Tests should cover three cases: a meeting ending yesterday shows mMeetingParent with no edit, one ending today shows edit, and nothing empty is shown before a day is picked.